Several job tests each keep their own copy of two helpers. One waits for a toast message. The other writes a fake JPEG the way a camera or crop app would. The copies have drifted apart: in the video-study test, the picture writer neither creates parent folders nor uses the same fill colour as the exam test's. The tests for login, profile password, formal exam and video study should all wait for toasts and write pictures the same way, from one shared place. That keeps them consistent and makes new tests cheaper to write.

Right now StudyVideoJobTest has a private static waitToast that polls Backend.waitFor until ShadowToast.getTextOfLatestToast() equals the text. It also has a private writeJpeg that compresses a filled ARGB_8888 bitmap to JPEG at quality 90. LoginJobTest has its own instance waitToast. ProfileMenuJobTest and FormalExamJobTest inline the same anonymous Callable. FormalExamJobTest also has a private picture(File, int, int) that calls mkdirs on the parent and fills with Color.GRAY. The copies are copy-paste, and they differ in small ways: writeJpeg uses 0xFF8090A0 and does not create the parent directory. If it is ever pointed at a path whose folder doesn't exist yet, it throws.

Backend already holds the shared polling primitive, waitFor, and nextStarted, so it is the natural home. I'll add a public static waitToast(String) there, built on waitFor, plus a public static picture(File, int, int). For picture I'll follow FormalExamJobTest's version, because it is the more forgiving one: it creates the folders and uses a neutral grey. I thought about putting a base test class under these tests instead. But they already call Backend statically, and a base class would change their class hierarchy for no real gain.

The one behaviour change is in StudyVideoJobTest's takePhoto. The camera and crop files will now be grey, not the bluish colour, and their parent folders get created first. Nothing in that test seems to read the pixel colour; it only needs a decodable JPEG of the given size for the upload. Still, I should confirm the upload path doesn't look at content. Creating the folders can only help the external-storage path built from shot.getPath(). The sizes, 720x880 and 360x440, stay the same.

Once the helpers are gone, the callers need their imports cleaned up. StudyVideoJobTest no longer needs Bitmap, FileOutputStream or OutputStream. FormalExamJobTest no longer needs Bitmap, FileOutputStream or Callable, though Color may still be used elsewhere, so I'll check before dropping it. LoginJobTest no longer needs Callable. Backend gains Bitmap, Color, ShadowToast, File and FileOutputStream. StudyVideoJobTest still uses Callable for other things, so that import stays. The tests themselves are the proof. The already-learned, daily-limit, wrong-password, wrong-old-password and exam-attempts-used-up toasts should still be awaited. Both photo flows should still reach their next activity after the crop result.